In the PIN test, the code that finds a toolbar action by its title is written twice. The tap helper searches the window for a shown view with that text or content description. The check that the "Bearbeiten" action shows its enabled icon repeats the same search inline in one long line. I want that lookup to live in one place so the test reads clearly, and so a later change to how actions are found only has to be made once.

Right now `tapAction` searches `window.decorView.findViewsWithText` using both the content-description and text flags, takes the first view that `isShown`, and clicks it. Further down, the edit-icon assertion builds its own `ArrayList<View>`, runs the same search for "Bearbeiten" with the same flags, picks the first shown view, and casts it to `ActionMenuItemView` to read `itemData.icon` for `shadowOf(...).createdFromResId`. The two copies could drift apart, and the assertion line is hard to read.

I'll split the helper. One extension function on `Activity` returns the shown `View` for a title. `tapAction` then just calls `performClick()` on what it returns. The assertion uses the same lookup, casts to `ActionMenuItemView`, and compares against `R.drawable.ic_mode_edit_enabled`. I'm keeping the return type as a plain `View` instead of `ActionMenuItemView`, because a tap target doesn't have to be a menu item view, and only the icon check needs the cast. Behaviour stays the same: `first` still throws if nothing shown matches, and the flags are unchanged. No other code needs to change, and the existing test already covers both the icon check and the tap, so it shows the refactor works.